The step-by-step interstitial dialog misreports and misbehaves. It sends a display event for every page as soon as the dialog is built, so pages nobody ever swipes to are counted as seen. A close-button tap calls the listener's close callback twice, and pending handler work is not fully cancelled on close. The "×" close glyph comes out the wrong size because its size value is read in the wrong unit. A malformed page entry closes the dialog, but the remaining entries are still built afterwards. Exposure should be reported once per page, when the page is first shown, and closing should happen cleanly once.

Right now `loadImg` calls `displayevent(view_id)` unconditionally, and the build loop calls `loadImg` for every entry in the JSON array, so every page reports exposure up front. Meanwhile `onPageSelected` already fetches the page's `viewId` from `mJsonArray` and then discards it. That is where the per-page report belongs. I'll keep the first page's event in `loadImg`, but only while `pageViews` is still empty. The page is added to `pageViews` after `loadImg` returns, so that condition holds only for the first entry. In `onPageSelected` I'll send `displayevent` for the selected page's `viewId`.

To make sure a page reports at most once when the user swipes back and forth, I'll keep a high-water mark, `mExposed`. It starts at 1 because page 0 has already reported at load. A selection at or beyond the mark sends the event and moves the mark to one past that position. Going back to an earlier page sends nothing. I prefer this to a set of reported positions because the pager moves one page at a time under a finger, and a single int is enough for that.

The double close comes from `dissmiss()`. Its own comment says a close-button tap passes through it twice, and each pass fires `onADClosed`. The method already nulls `mHandler` before it calls `dismiss()` in the first pass, so I'll only fire `onADClosed` while `mHandler` is non-null. That makes the second pass quiet without adding another flag. The same method calls `removeCallbacksAndMessages(this)`, which removes only callbacks and messages whose token is the dialog itself. The auto-advance messages are probably not posted with that token, so they survive the close. Passing `null` clears everything queued on the handler, which is the intent before the handler is dropped.

The close glyph uses `setTextSize(fontSize)`, which treats the value as scaled pixels. `fontSize` is probably computed in pixels from the layout, the same way the shared `navCloseViewParams` are, so I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That needs the `TypedValue` import. In the JSON error path the catch block already reports no-ad and calls `dissmiss()`, but the loop carries on building pages into a dialog that is closing. A `break` stops that, and I'll update the comment to match. The comment above `loadImg`'s call site also has to change, since it currently describes every page reporting at build time.

Tests should pin down several behaviours. Building a dialog with several pages sends exactly one display event, for the first page. Selecting page 1 sends its event once. Going back to 0 and forward to 1 again sends nothing more. One close-button tap produces exactly one `onADClosed`, and no queued auto-advance message runs after close. A malformed second entry yields one no-ad report, and no pages after it are built. The close text size should be asserted in pixels against `fontSize`.